The search screen no longer builds against the rest of the app. It still reaches the search results through the view model's old getter style, and it builds its rounded-corner image transform through the shared Utility helper. Both need to line up with the current code so the screen compiles and loads results and slider images as before.

Right now SearchFragment calls viewModel.getResults() three times while loading. First it clears the value to null, then it removes observers tied to viewLifecycleOwner, then it observes again and switches on the resource status. The slider images get their transform from Utility.roundedCorners(24), which is passed to RequestOptions.bitmapTransform along with the placeholder and error drawables. The view model probably exposes the results as a Kotlin property now, so I'll use viewModel.results in all three places. I'll keep the order the same: clear, remove observers, observe. That way the null still falls to the empty else branch and repeated loads don't stack observers. For the image transform, I'll drop the app.core.Utility import and build Glide's RoundedCorners(24) directly. That matches how the home screen is being updated, and it avoids keeping a wrapper around just for this. Before I switch, I need to check what Utility.roundedCorners did with its argument. If it converted 24 from dp to pixels, passing 24 raw would give visibly smaller corners.

Other call sites of Utility and getResults() still need a look. A test should check that loading twice leaves only one active observer, and that a previous result isn't shown again. It should also check that the slider images load with rounded corners and the same placeholder and error drawables.